Deleting a segment row from a movie's segment list does not work properly. Removing any row except the last one fails partway through. Removing one of exactly two rows leaves the surviving row blank instead of keeping its data. After a delete, the remaining segments should keep every setting they had: frame index, spawn profile, path points, view bounds, colour and detection options, size, FPS and colour. They should also close up in their original order, so that a movie can still be edited and rendered after any segment has been taken out.

The removal routine in SegData allocates new parallel arrays of size length, one per field from FrameIndex through Color. The loop runs i from 0 while i < length + 1, so the old arrays hold length + 1 rows and length is the count after removal. For every i other than index, it copies old row i into new slot i. The whole copy is guarded by length > 1, and the comment admits that otherwise the new arrays keep Java defaults.

That same-index copy is the root of the problem. If index is the last row (index == length), the skip happens to land on the one slot that would overflow, and the copy works. For any smaller index, the loop still reaches i == length, and writing to slot length of a length-sized array throws ArrayIndexOutOfBoundsException. Even before that point, slot index in the new arrays is never written and is left holding zeros, false and nulls. The length > 1 guard adds a second fault. Going from two rows to one skips the copy entirely, so the surviving segment comes back with a null Color, zero FrameIndex, null paths and so on.

The fix I want keeps the old index i for reading and adds a separate write cursor j, which starts at 0 and advances only when a row is copied. Rows before index stay where they are, and rows after it move down by one. Because j can never exceed length - 1, the overflow disappears. The guard can then relax to length > 0, so the two-to-one case copies its surviving row. An alternative would be two System.arraycopy calls per array, one before index and one after. With close to forty parallel arrays of mixed types, that is far more calls to get right. A single loop with a second counter keeps the existing shape and changes the fewest moving parts.

On edge cases: when length is 0, the only row was removed, and empty arrays are correct with nothing to copy. Removing index 0 should shift everything down, and removing the last row should behave as it effectively did before. I am not changing any validation of index itself. If a caller passes an out-of-range value, the behaviour of the new-array allocation and the loop still needs a look, but that question is separate from the shifting bug.

Callers probably track a current segment selection, such as a segIndex per movie frame, and it may now point past the end or at the wrong row after a delete. That needs a look in whatever invokes this removal, along with any per-row UI lists that mirror these arrays. Elsewhere, Spawn is now treated as a profile index rather than a spawn-list position, and the load path now also copies ColorBlock from the profile. Shifting rows intact keeps those values attached to the correct segment, which matters because selecting a segment now compares Spawn against the chosen profile to decide whether to reset its view.

A test should build a SegData with three distinct rows and remove index 0, 1 and 2 in turn. For each case it should check that no exception is thrown, that the result has two rows, and that every array (not just a few) holds the expected surviving values in order. It should also cover removing one of two rows and checking that the remaining row's Color, Spawn, FrameIndex and paths are non-default. Finally, removing the sole row should yield empty arrays.